Two things in the quotes and floating-bubble screens still misbehave. When the random quote happens to be the last line of a language's quote file, it appears with a stray "]" at the end, and the tests hide this by trimming it off. Separately, on Android 6.0 (API 23), coming back from the overlay-permission settings screen without granting the permission can still start the bubble. A drawn quote should always be exactly a line of its file, and the bubble should only start once overlays are actually allowed, on every supported version.

Today `shownQuote` reads the card text and strips a trailing "]" with `replaceAll("]$", "")`. The comment explains why: the last line of a file comes with the "]" of the list it was read into. So the test is working around an app bug instead of exposing it. The quote loader probably turns the list of lines into one string and splits it again, and the closing bracket sticks to the final entry. Once the loader returns clean lines, the trim has to go, or it would keep hiding any regression. `shownQuote` should then return the card text unchanged.

A single refresh in the Spanish test only rarely lands on the last line, so one draw says little about it. I'll loop the refresh 20 times. Each time I click `refreshFab`, check that the progress bar is visible, and check that the shown quote is contained in `quotesOf("spain")`. That makes drawing the final line likely, depending on how many lines the file has, but it can't guarantee it. The copy assertions after the loop can stay as they are, because they read whatever the card shows at the end.

For the overlay fragment, the existing test returns RESULT_CANCELED from the settings intent while `ShadowSettings.setCanDrawOverlays(false)` holds, then asserts that no service started. That only runs the branch for the Robolectric default API level. The API 23 path in `OverlayPermissionFragment.onActivityResult` is probably gated by a version check that lets it start the bubble without checking the overlay permission properly. The production fix belongs in the fragment. Here I need a test that reaches that branch.

I could add a separate test with `@Config(sdk = 23)`, but that needs another SDK jar and would repeat the setup. Instead I'll keep a reference to the fragment rather than creating it inline, so I can call `fragment.onActivityResult(10001, Activity.RESULT_CANCELED, null)` directly. Before the call I set `Build.VERSION.SDK_INT` to `VERSION_CODES.M` with `ReflectionHelpers.setStaticField`, and in a `finally` I restore it from `RuntimeEnvironment.getApiLevel()`, so a failure doesn't leak the faked version into later assertions or tests. The helpers test uses the same technique for the media permission below API 33. The request code 10001 has to match the one the fragment uses when it launches the settings screen, and that still needs a look against the fragment. After the call I assert `getNextStartedService()` is null once more.

The edge to watch is ordering. The first null check after `receiveResult` must come before the SDK swap, so that each assertion covers its own path. The later flow that clicks `overlayButton` and eventually grants the permission then runs at the normal API level, as it did before.